The view binding classes in the memory module reference layout and id resources through imports like com.vivo.favorite.memory.R$layout and R$id. Those are not names Java source can import in the usual way, and the rest of the codebase uses the ordinary generated R class. The binding for the set time dialog and its sibling bindings should refer to resources through R.layout and R.id. They should keep their current inflate and bind behaviour, including which missing view a failure reports.

DialogSetTimeBinding currently imports R$layout and R$id as if they were top-level classes. It uses R$layout.dialog_set_time to inflate and R$id.fl_custom_time through R$id.tv_recommend_title for the child lookups. The nested resource classes live inside R and Java source reaches them as R.layout and R.id, so the imports are the problem. The fix is to import com.vivo.favorite.memory.R once and qualify every reference with it.

I could import the nested classes directly as R.layout and R.id. That would shorten the references, but it would read unlike normal binding code and would collide in spirit with the many other classes that use the qualified form. A single R import is the simpler choice, and I will apply it uniformly. Nothing else in this file should move. The labeled missingId block keeps its lookup order: fl_custom_time, ll_recommend_time, tv_custom_time, tv_recommend_time, tv_recommend_title. The id variable still holds the first failed lookup for the exception message. Inflation still passes false and attaches only when attachToParent is true, so a null parent with attachToParent true still throws as before.

The same rewrite has to go across the sibling bindings: ActivityAttachDetailFragmentBinding, BottomMoodTitleSheetDialogBinding, ActivityAddjournalBinding, CustomTabLayoutBinding, DialogLoadingLayoutBinding and others. ViewTripSummaryArea11Binding also imports bare viewbinding.ViewBinding and ViewFinder, which should become androidx.viewbinding.ViewBinding and ViewBindings. I should search the module for any remaining R$ references.

A test should inflate the dialog layout and confirm all five fields bind. It should also remove one child and check that the exception names the first missing id in lookup order.